Several order tests each build their own intent to open the supplier order detail screen, repeating the same title, order id and type extras. They then wait for it in slightly different ways, or not at all. The production progress test should open the order detail the same way the other order tests do, so the setup is written once and cannot drift.

Right now showsTheProgressAndOpensTheLinkedProcedures builds an Intent for SupplierOrderDetailActivity itself, with "title" 订单详情, "orderId" 7001L and "type" 1, and opens it through Screens.open. It then goes straight to setting the view pager to item 3 and awaiting the "/api/order/production/progress" request. SupplierOrderDetailTest, OrderDetailActionsTest and OrderDeliveryActionsTest each carry their own copy of that intent. They also wait afterwards, either for customer_name to read 华东贸易有限公司 or via backend.settle. I'm moving that opening into a single Screens.orderDetail(backend, caller, id) and having this test call it. The extras and the wait then live in one place instead of four slightly different copies.

The extras the shared opener sends must stay the same as the ones used here. The wait it does still needs a look, because the delivery test relied on settling and the others on the customer name. For this test, a prior wait for the order to load probably only makes switching to the tab more dependable. Once the change is in, the Intent, open and SupplierOrderDetailActivity imports become unused and should go. The test should still pin down that the progress request is made after the pager moves to item 3, and that the linked procedures open from there.